The number formatting helper in NumberUtils is called formatDecimal, which reads as though it formats "a decimal" rather than formatting a value to a given number of decimal places. At call sites like formatDecimal(1, cost) it is unclear that the 1 is the precision, which is why comments have crept in explaining "first argument 1". We want the helper to have a name that makes its precision argument obvious, with every adapter that shows costs, dosages, quantities or reverse-flush numbers moved over to it. What each screen displays must not change.

In the production detail cost adapter, estimated and actual product cost, material cost and material dosage all go through NumberUtils.formatDecimal with 1 as the first argument. Prices, totals, receipt numbers and wastage rates are passed straight to setText, and wastage rates get a "%" suffix. The same helper appears across many adapters: ones showing a single decimal place for distribution, batch stock, direct storage and label quantities, and ones using 2 for the reverse-flush screens. The name never says that the leading integer is the number of decimal places. Readers have added comments to explain it, and that is the real problem.

I'm renaming the helper to formatWithDecimals and updating every caller. I keep the argument order and values exactly as they are, so output stays identical and the change is purely about readability. I thought about keeping formatDecimal as a deprecated alias that delegates to the new method. That would avoid touching so many files, but it leaves two names for one behaviour and lets new code keep using the unclear one. Since all the callers are inside the project, a clean rename is simpler. The helper's definition in NumberUtils has to change along with this. Other callers beyond these adapters probably exist and still need a look, because the compiler will reject any that are missed.

There are no behavioural edge cases, because the precision arguments (1 here, 2 in the reverse adapters except the return count, which uses 1) and the values passed, such as getEstimatedCost and getMaterialNumber, stay the same. Any test should check that the renamed helper gives the same strings as before for representative inputs at precision 1 and 2: whole numbers, values that need rounding, and whatever the old method did with empty or non-numeric input. Beyond that, a successful build confirms that nothing still calls the old name.